PlayerFactory and the other Koin definition objects declare their lambda types with `unnamed.Scope` and `unnamed.ParametersHolder`. Those types are not Koin's, so the objects do not line up with what Koin's `factory`/`single` DSL expects. They should use Koin's real scope and parameter types so they can be registered and resolved.

Right now PlayerFactory implements Function2<unnamed.Scope, unnamed.ParametersHolder, com.fenriro.sdk.ve.player.r>, and its invoke takes those same two local types. They are probably not the real Koin classes, so the object does not match the definition signature Koin expects for a factory. The body presumably calls get on `$this$factory` to resolve the c0 dependency, and that only works against Koin's Scope. I'm replacing the first two type parameters and both invoke parameters with fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not adding imports, so the other references already written fully qualified in this package stay consistent.

The same mismatch runs through every provider in the package: DefaultStoreProvider, HevcCodecProvider, TaskFactory, the config-name providers and more. I need to fix all of them together, or the package won't compile against Koin. I should also check whether an `unnamed.Scope` declaration exists, and remove it if nothing uses it anymore. The player return type and the body stay as they are. A test should build a Koin module that registers the c0 definition along with this factory, then check that resolving the player type returns an instance.